When a sheet holds several parts and their combined size plus the gaps between them is larger than the printable page area, the parts currently run off the page or get clipped. A typical case is three 550 x 240 receipts with 42 pt gaps on a 538 x 756 body. Parts that don't fit should all shrink by the same factor so the whole sheet fits, keeping the gaps and arrangement intact. Layouts that already fit must print exactly as they do now, never enlarged.

Right now the PagePart constructor sets its bounds to partSize and places the slot at (slot % cols) and (slot / cols) multiples of the part size plus the column or row separation. pageBounds is passed in but never used, so nothing checks whether cols parts and their gaps fit across the page, or whether the rows and their gaps fit down it. Paint draws the content at full size into whatever Graphics2D it receives. Any overflow therefore goes straight onto or past the page edge.

I want one scale per part, computed from the page. Horizontally that is the page width minus (cols - 1) column gaps, divided by cols part widths. Vertically it is the page height minus (rows - 1) row gaps, divided by rows part heights, with rows being rowsPerPage divided by cols rounded up. I take the smaller of the two and cap it at 1.0 so nothing gets enlarged. Separations stay unscaled because they are fixed spacing. Bounds become the scaled size, rounded up with ceil, and slot positions step by the scaled size. In paint I scale a copy of the Graphics2D made with g.create and dispose it afterwards, so the caller's transform is not changed. Scaling inside paint, rather than having each caller resize content, keeps the content in its own coordinates. The scale also has to be serialized next to colored. Streams written before this won't contain it, so how they are handled still needs a look. Callers elsewhere probably need checking too, for example anything that assumes bounds equal partSize.

Tests should check that a layout which fits keeps scale 1 and the same positions as today. The receipt case above should shrink below 1, with each slot's x and y stepping by the scaled size plus the unscaled gap. Another test should confirm that scale survives a write/read round trip.